Upload items for shop short videos end up in the wrong state. When an upload succeeds, the item is marked as failed. While an upload is running, the item's status is set from service-side notification codes and bare numbers rather than from the item's own status values. Any screen reading the item therefore shows the wrong state. Each phase (submitting, in progress, succeeded, failed) should set the item's correct status.

In the upload runnable, the item's status comes from several unrelated sources. At the start it is set to UPLOADSHOPSHORTVIDEO_STATUS_UPLOADING, which is one of the service's own codes used with notify. Inside the try it is set to the literal 11. On success, after item.clear() and before the local broadcast, it is set to UPLOADSHOPSHORTVIDEO_STATUS_FAILED, so a finished upload looks failed. On failure it is set to the literal 2. The cause is that two number spaces are mixed. The service codes drive the notification, while the item's status should use the item's own scheme, and nothing guarantees the two line up.

I will use the status constants that UploadShopShortVideoItem defines: STATUS_SUBMITTING, STATUS_SUBMITTING_PROGRESS, STATUS_SUCCEED and STATUS_FAILED. I leave the notify calls on the service codes, because they still drive the notification. I need to check that these constants exist on the item and that their values match what readers of the item expect, probably the list or draft UI. A test should run a succeeding upload and a failing upload and check the item's final status for each, plus the intermediate status reported while the upload runs.